The code still imports GsonUtils, LogUtils, TimeUtils, ZipUtils and similar helpers from an in-house copy under com.obdanix.frame.util.utilcode.util. We want every module to use the upstream Blankj utilcode package instead, so there is one source for these utilities rather than a duplicated fork.

This helper in com.obdanix.base.helper pulls GsonUtils, LogUtils, TimeUtils and ZipUtils from com.obdanix.frame.util.utilcode.util. The same vendored package is imported across the code base: push receivers, JS bridge handlers, upload converters, report beans and the download manager, in both Kotlin and Java. The goal is to point all of them at com.blankj.utilcode.util, which uses the same class names. I'm swapping the import lines only. I'm not adding typealiases or a re-export layer in the frame module, because that would keep the fork alive, and plain imports make it clear what each file depends on.

The main risk is API drift. The vendored copy may have changed signatures, for example TimeUtils formatting overloads or the ZipUtils return types used by the upload code. Every call site has to compile against the upstream versions. The Blankj dependency probably needs declaring in the Gradle modules that did not have it yet. I also need to find any leftover references to the old package, and possibly remove it. A full build across all modules is the real check. I should also run a quick test that a GsonUtils round-trip and a TimeUtils format give the same output as before.